When a CTC software upgrade fails, the user gets no message. The failure is only written to the debug log, so the user does not know the upgrade did not work or why. A failed upgrade should show an error dialog that explains the cause, in the same way a canceled upgrade already shows a message.

In MainPanel.finishJob, a JobStatus value of 3 brings up a canceled message for the user. Value 2 casts the result to an Exception and prints "Software Upgrade JobStatus.FAILED" through db. The stack trace goes out only when db.on() is set. The user gets nothing, and the Javadoc even says that value 2 is only logged. I want the failure branch to show SellatixDialog.errorDialog on getFrame(), with the exception and the title "CTC Update Failed", so the user sees the reason. I will keep the existing logging and the conditional stack trace, and the controller disposal stays as it is.

One edge case needs a look: getResult() might be null or might not be an Exception. I should check whether errorDialog handles a null exception. I also need to rewrite the Javadoc so it describes value 2 correctly. A test should check that a FAILED status opens exactly one error dialog carrying the exception, and that the canceled path does not change.